The home screen test checks the RetailRocket recommendation rows ("personal" and "popular") by reading the text of the row views. A horizontal row only lays out the cards that fit on screen. So the test can miss a product that is in the row but scrolled out of sight, and it can pass or fail depending on where the product sits. The check should see every card the row holds, whatever part of it is visible. The test should also confirm that a row really shows its cards side by side, as a horizontal strip should.

Today the idle-wait in HomeCatalogTest checks that rrContainer is shown. It then runs AppHarness.texts over rvRR and rvRRSecond and looks for "TiTBiT лакомство уши кроличьи" and "KONG Classic игрушка для собак, M". That only walks the child views the RecyclerView has laid out. In a horizontal row those are the cards that fit in the viewport, plus perhaps a little prefetch. Whether a given product counts as present therefore depends on its position and on the layout width. For a test about the data the row is bound to, that is the wrong dependency.

I could scroll the row to each position, or search with RecyclerView's scrollToPosition until the text turns up. Both are fussy inside a polling lambda, and they tie the check to scrolling. The simpler route is to go to the adapter. For each position from zero to getItemCount, I create a holder of that item's view type against the row, bind it, and collect the texts of its itemView with the existing AppHarness.texts. The adapter is a raw type, so the helper needs unchecked/rawtypes suppression. A null adapter has to yield an empty list and not throw, because the lambda polls before the rows are populated. Binding detached holders probably has no lasting side effects on the row, but the adapter's onBindViewHolder still needs a look for anything like click wiring that assumes attachment.

Since the text check no longer proves anything about layout, I want a separate assertion that the row is genuinely horizontal. After the wait, on rvRR, the second laid-out child should share the first one's top and sit to its right. This relies on at least two children being laid out. That seems reasonable once the row holds items, though it depends on Robolectric giving real dimensions. Other tests are getting similar attention to real layout, such as native graphics mode for a height check elsewhere.